These small callback-wrapper classes declare their contracts through the in-project interfaces `getDateRangematerial3` and `getKeyboard`, whose names say nothing about their purpose. Readers cannot tell they are zero- and one-argument function types. They should use the standard Kotlin function interfaces so the code is understandable and consistent across the project.

Today `CommonContextMenuAreaKtExternalSyntheticLambda3` implements `getDateRangematerial3` and stores a `getKeyboard` callback. Its invoke steps two static counters, checks parity and hands the callback to `CommonContextMenuArealambda14.invokeAction`. From how they are used, `getDateRangematerial3` is probably a zero-argument function type and `getKeyboard` a one-argument one. The same pairing shows up in many sibling classes such as `CoreTextFieldlambda23`, `AppBarRowlambda5`, `ChipElevation` and the Kotlin `CallbackInvoker`. So I am replacing them with `kotlin.jvm.functions.Function0` and `Function1` everywhere, not renaming the odd interfaces.

In this file that means adding the two imports and retyping the implemented interface, the field, the constructor parameter and the local in invoke. The counter logic and the `invokeAction` call stay exactly as they are, branches included. `invokeAction`'s parameter type also has to accept `Function1`, and any remaining users of the old interfaces still need a look. The check that matters is compilation: the class should still be usable wherever a `Function0` is expected.